The chat screen has no way to know whether a memory game is currently waiting for an answer in the room, who it is locked for, or what state it is in. The chat UI needs that live, per-room information so it can show and gate the game while it is pending.

ChatDetailViewModel already listens to the ChatRoom document. From each snapshot it updates clearedUntil and _friendLastSeenTimestamp. The room carries memory-game fields: activeMemoryGameId, activeMemoryGameLockedForUserId and activeMemoryGameStatus. Nothing reads them, so ChatScreen cannot react to a pending game. Starting a second Firestore listener for these fields would duplicate the read. The cleanest route is to add them to the existing room snapshot callback.

I'll bundle the three values into one ActiveMemoryGameState and hold it in a private MutableStateFlow with a default empty value. I'll expose it read-only as activeMemoryGame, which ChatScreen collects as activeGame. The whole state is replaced on every snapshot, so a cleared game resets too. When the snapshot is null or doesn't parse, the callback returns early and the last value stays.

The new declaration sits between the friend-last-seen comment and the field that comment describes. I should check that the comment still sits above the right line. I still need to confirm that ActiveMemoryGameState's defaults match "no game". A test should feed room snapshots with and without a game and check the flow follows each one.